Broadcast types across the app are bare integers such as 1, 2, 3, 5 and 9, scattered over senders, registrations and switch cases. A reader can't tell what a number means without hunting for comments, and a typo silently misroutes a broadcast. Each broadcast type should have a readable, shared name.

Right now HttpManager registers its BroadcastManager for type 3 and matches case 3 in notifyBroadcast, with only a Chinese comment saying that 3 is the request-complete broadcast. HttpTask sends that same 3, while BaseActivity and MessageService register and switch on their own lists of literals. Nothing ties sender and receiver together except everyone agreeing on the number. I'm giving each type a named int constant on BroadcastManager and using the names everywhere. For HttpManager that means the registration array and the switch case both become ACTION_HTTP_REQUEST. I'm not using an enum because the ids travel through Message.what and getFullAction as ints.

The constants must be compile-time static finals, because they appear as switch case labels. Their values must stay equal to the old literals so routing does not change, and I'll map every one with care. This probably covers 1–11, judging by what the other callers register and send. The rest of the callers need the same sweep. A test should pin down that an HTTP response still reaches HttpManager.notifyBroadcast and clears its task, and that each named constant keeps its old numeric value.